In the 新建 dialog's attachment pane, an attachment that has just been added but not yet saved cannot be removed. Selecting it and pressing 删除 leaves it in both the table and the pane's output. Users should be able to take back an attachment they chose by mistake before saving, and it should disappear from the list and from what gets saved.

An attachment read in by 添加 has no id until it is saved. BaseQmsAttachment.equals returns false whenever either side's id is null. Its own comment says this makes an unsaved attachment unequal even to itself. Removing the selected item from the pane's list probably goes through equals, through List.remove or indexOf, so nothing matches and the item stays. Saved attachments have ids and are unaffected, which is why only the 新建 case breaks. I want to fix equals, not add an identity-based search in AttechmentComposite, because a non-reflexive equals breaks every collection that holds attachments, not just this one. When either id is null, equals should return this == obj, so only the same object counts as equal. Two distinct unsaved attachments stay unequal, and equality by id is unchanged. hashCode still needs a look so it agrees with equals for null ids.

The test builds an AttechmentComposite on a Shell and feeds it a singleton list holding one QmsAttachment with no id, named 草稿.txt. It selects that row in the table, presses 删除, and asserts that getOutput is empty and the table has no items. That pins down both the model and the view.